In the company users list adapter, the code that loads a user's profile thumbnail with Glide is hard to read. It uses raw-typed casts, a throwaway intermediate builder, an unused density variable and fully qualified class names. Please tidy it up into ordinary, readable Glide usage. The loading behaviour must stay exactly the same.

Right now, when profileThumbnail is non-null, getView computes a display density that nothing ever reads. It then builds a Glide request, applies the ic_loading_image placeholder, casts it to a raw com.bumptech.glide.RequestBuilder, casts again after centerCrop, and finally calls into on the profile image view. The raw casts throw away the generic type and probably produce unchecked warnings. The ContextCompat call is written fully qualified. None of this changes what happens at runtime; it only makes the code noisy.

I'll rewrite it as one fluent chain: Glide.with(getContext()), load the thumbnail URL, set the placeholder, centerCrop, and into the view. I'll also import androidx.core.content.ContextCompat at the top and drop the unused density. The fluent chain keeps its type at every step, so no casts are needed. The else branch that clears the view for recycled rows stays as it is. Nothing else depends on these locals, so no other change is needed. A check should confirm the placeholder still shows and the image is still center-cropped.